The profile flag that controls call history is misleadingly named. It reads as if call history as a whole is on or off, but it is actually set only when the server advertises the PWP_CALL_HISTORY_SYNC feature. What it really means is that recents are synced from the server instead of being logged locally. Code that reads it, such as the local call logger, missed-call counting and the recents tab, ends up looking inverted or confusing. The name should say "sync". The stored preference value must keep working across upgrades, and behaviour must not change.

Today the profile holds a boolean, callHistoryEnabled, with isCallHistoryEnabled and setCallHistoryEnabled. It is reset to false in the clear path, written to and read from preferences under "KEY_CALL_HISTORY_ENABLED", and set in PwService from whether the sys-features list contains "PWP_CALL_HISTORY_SYNC". Its readers act on the negation. CallLogger only inserts a Recent when the flag is false. NotificationHelper only increments and saves the local missed-call count when it is false. PhoneMainFragment zeroes the local count when it is false and posts MarkMissedCallSeen when it is true. RecentInfoActivity hides the delete item when it is true. So "enabled" really means "the server owns the history". A reader seeing `!isCallHistoryEnabled()` guarding a log insert naturally assumes a bug.

I'm renaming the field, getter and setter to callHistorySyncEnabled, isCallHistorySyncEnabled and setCallHistorySyncEnabled. I'm also renaming the local in the sys-features handler. I'm deliberately keeping the preference key "KEY_CALL_HISTORY_ENABLED" unchanged. Renaming the key would make existing installs read the default false after upgrade until the next sys-features response arrives. In that gap, recents would be logged locally and missed counts incremented even though sync is on. A migration step would avoid that, but it adds code for a purely cosmetic gain. The key string is internal, so leaving it is the cheaper, behaviour-preserving choice.

Every call site must move to the new names: PwService (the cmd_get_call_history check and the sys-features setter), RecentInfoActivity, NotificationHelper (both missed-call paths), CallLogger (both insert paths) and PhoneMainFragment (three checks). No logic or condition changes. Other callers beyond these probably don't exist, but the compiler will catch any stragglers. A test should pin down that a value saved under the old key round-trips through save and load into isCallHistorySyncEnabled. It should also check that the sys-features handler sets the flag exactly when "PWP_CALL_HISTORY_SYNC" is present.